When the file chooser receives an extension list with an entry that matches none of the recognised keywords (DRAFT, PFX/P12, ZIP, XLSX and the like), such as ".txt", that entry gets no filter of its own. Users then can't filter for those files. Every entry should get a usable filter: an unrecognised extension like ".txt" should show up as its own "*.txt" choice.

Each comma-separated entry goes through an if/else-if chain that tests the upper-cased string for keywords and builds the matching ExtensionFilter. XML gives the fixed "*.xml" filter, ZIP the compressed filter, XLSX an EXCEL filter, and so on. The chain has no final branch, but `fileChooser.getExtensionFilters().add(extFilter)` still runs for every entry. For an entry with no keyword, extFilter is never assigned in that pass. It probably still holds the previous entry's filter, so that filter gets added twice. Or it holds whatever it was declared with, possibly null, which would put a bad filter in the list or fail outright. I still need to check how extFilter is declared.

The fix is a closing else that builds a generic filter from the entry itself, using the description "File (" + localString + ")" and the pattern "*" + localString, the same way the XLSX branch does. That keeps the keyword branches in front, so XML and the others behave exactly as before. I'd rather not list extra extensions one by one, because the point is to handle any entry nobody planned for. The same chain sits in a second method further down, so it needs the same else. I'll also extend the Javadoc to describe the fallback. Tests should check that ".txt" gives a single "*.txt" filter, that ".pdf" still gives "*.pdf", that keyword entries are unchanged, and that a mixed list gives one filter per entry, in order, with no duplicates.